The UDP request engine is hard to read and maintain because the shared NIO client methods it relies on carry names that say nothing about what they do. Registering the loop's pending, timeout and close tasks, getting the shared selector, handling a ready selection key, debug-logging sent and received bytes, and reading the request id from the message header all hide behind unrelated words. Reviewers cannot tell from a call site what happens. I want every one of these calls to read as what it does, with no change in behaviour for sending, receiving, timing out or cancelling UDP requests.

Right now the engine's setup hands processPending, expireTimedOut and cancelAll to NioClient through PlayObserve, DetectiveSolve and GameIntegrityClues, each with tcp set to false. Per NioClient's own comments, these add a task run before the ready keys, one run after them, and one run when the loop ends. The send path gets the shared selector from TeaserExplore, which opens it and starts its thread on first use. It builds the Request id from options.ItemsTap().FunIdentify(). The pending sweep registers each channel for OP_READ with the Request attached to the key. Request overrides RewardObserve(SelectionKey) as the key processor, and both sendPayload and the read path log bytes through ItemsDetective. None of these names says what it means. RewardObserve is also the name of the interface and of the SSLDiscover string lookup, so one word means three different things in this file.

The fix is to rename, not restructure. I considered thin, well-named wrappers that delegate to the old methods, which would leave other callers alone. But that keeps the unclear names alive and doubles the surface. Renaming in NioClient and updating every caller is cleaner. The engine will call addRegistrationTask, addTimeoutTask and addCloseTask, NioClient.selector() and verboseLog. Request will override processReadyKey. The header access becomes options.getHeader().getId(). I'm keeping the interface type name as it is for now, because its method is the part callers and the select loop actually touch. I'm also leaving the SSLDiscover lookups untouched.

The renames must not change behaviour. The registration methods still ignore the tcp flag and add to their task lists. selector() keeps its synchronized lazy open. verboseLog still logs only when debug is enabled. The select loop still casts the attachment, now calling processReadyKey, and still swallows CancelledKeyException when a channel was closed by a timeout or cancel after the select. A request whose registration fails still stays in flight until the timeout sweep or cancelAll removes it, and that path is unchanged.

Other code has to move in step. Every implementer of the key-processor interface must rename its override, and the Override annotation helps here because a missed one fails to compile. A TCP counterpart probably calls the same registration methods with tcp set to true and needs updating. The class behind options needs getHeader, and the header needs getId. Whether those renames already exist in the message classes still needs a look, and the Base16 helper now called from verboseLog needs checking the same way.

For tests, a clean compile is the first check, since stale names break the build. Beyond that, I want a UDP round trip that completes the future with exactly the received byte count. I also want a request with a short timeout that expiry removes and fails, and a shutdown that runs cancelAll through the close task. With debug logging on, verboseLog should emit a line for each send and receive.